The parameter objects for Hysteria2 and Xray connections are built in more than one place, and those places use different names for the same fields. The URI parser uses host, port, realityPublicKey, host2, xhttpMode and portHopping. The config mappers use endpoint, port and extra. Because both sets of call sites construct the same classes, they cannot both match, and the code probably does not build.

The goal is one consistent, descriptive set of constructor argument names for these types, used by every caller. Importing a share link should produce exactly the same parameters as before.

Today `parseHysteria2Uri` builds `Hysteria2Params` with `host`, `port` and `portHopping`. The mapper in the config adapters builds the same class with `endpoint` and `port`. `parseVlessUri` passes `realityPublicKey`, `realityShortId`, `host2` and `xhttpMode` to `XrayParams`. The adapter passes `endpoint`, `publicKey`, `shortId`, `xhttpMode` and `extra` to that same class. The classes are being settled on `serverAddress`, `serverPort` and `serverPorts` for Hysteria2. For Xray the names are `serverAddress`, `serverPort`, `publicKey`, `shortId`, `host`, `mode` and `xhttpExtra`. Each caller has to follow those names.

The field that needs the most care is `host`. In `XrayParams` it now means the transport Host header, which the parser used to call `host2`. The actual server comes from `serverAddress = parts.host`. It would be easy to wire `parts.host` into `host` by mistake, so I keep the Host-header fallback exactly as it is: the `host` query value if it is not blank, otherwise `sni`. All other values stay as they are. The `DEFAULT_PATH` and `DEFAULT_FINGERPRINT` defaults, the empty `pbk` for non-Reality nodes and the `flow` passthrough are unchanged. For Hysteria2, `mport` still takes precedence over `authorityPorts`, and both now feed `serverPorts`. I am renaming only; no values change.

Every other constructor of these classes has to move to the new names too. That includes both adapters and the multi-hop ones. `XdriveParams` gets the `s3`-prefixed names and `pinnedCertSha256`. Any remaining callers, probably tests among them, still need a look. Tests should parse a vless URI with and without `host`, `pbk` and `mode`, and check that `serverAddress`, `host`, `publicKey` and `mode` land correctly. For Hysteria2 they should check that `mport` overrides a ranged authority port in `serverPorts`, and that `sni` falls back to the server host.